Failures while unzipping or zipping publish packages are swallowed. If an entry fails to extract, the remaining entries are skipped and the caller gets no sign of it. TI_ZipFile still returns true after an exception that happens before the worker starts. The unzip routine returns its normal code after internal errors. Callers then treat broken or partial archives as success. Errors should reach the caller: zip should report false on failure, and unzip should return an error code. Separately, the parent directory for each extracted entry should come straight from the resolved entry file, not from string slicing.

In the extraction loop each entry is already resolved to a File via resolveEntryFile. The code then rebuilds the path a second time by concatenating tmpDir, File.separator and zen.getName(), cutting at the last separator, and turning the result into tmpDir2. That duplicates the resolution and can disagree with it, for example when an entry name uses '/' on a platform whose separator differs. Using file1.getParentFile() keeps the directory in step with the file that will actually be written.

The catch around the loop only logs, and its comment admits the caller gets no error. I'll rethrow as an IllegalStateException with the cause attached, so the calling unzip code can react. Inside the unzip routine, both catch blocks currently just log and leave returnCode unchanged. I'll set returnCode to 6 in each. The cancellation check comes after the inner catch and sets 7, so a cancel still wins over an error there, and I keep that order. I'd rather reuse a code in the existing integer scheme than introduce exceptions at that level, because callers already switch on returnCode. I should still check what 6 means to callers and that they handle it. In TI_ZipFile the outer catch should set retVal to false, and the javadoc and the comment should say that failure, not only cancellation, yields false.

Tests should pin down three cases. A corrupt or unreadable archive makes unzip return 6, not the success code. A cancelled unzip still returns 7. An entry in a nested directory is extracted under the correct parent directory. For zipping, feeding TI_ZipFile an invalid source path should make it return false.